The theme colours and typography are reached through Java-style getter calls across the Compose screens, such as Color.getNeutrals900() and ThemeTokens.getTypography(). Other screens use lowercase properties like Color.neutrals900, or call-style forms like Color.Neutrals900(). The quick links row on the home screen is one of the getter-style callers. We want every screen, including quick links, to read theme tokens the same way: as capitalised Color properties and a plain ThemeTokens.typography property. One idiomatic Kotlin access pattern makes the theme easier to read and search, and keeps new UI code consistent.

QuickLinksView currently imports getBrandingSecondaryTeal400, getInspireOrange, getLemonPunch, getNeutrals900 and getTombBlue from app.theme. It calls them as functions on Color. Four of them feed the exhaustive `when` over QuickLinkStyle that picks each link's background colour. getNeutrals900 colours the label text, and the label's style is built from ThemeTokens.getTypography().style(TextSize.Large, ...). The values are fine. The issue is the access shape. It is Java-getter style and differs from the forms other screens use, like Color.neutrals900 in the store view or Color.Neutrals900() in the empty view. Those files are moving to the same single form at the same time.

In this file I switch the imports to the property names BrandingSecondaryTeal400, InspireOrange, LemonPunch, Neutrals900 and TombBlue. I replace each call with the matching Color property and replace getTypography() with the typography property. I keep the mapping the same: MY_CARD stays LemonPunch, FAVORITES stays BrandingSecondaryTeal400, HISTORY stays TombBlue, and PROFILE stays InspireOrange. I could write a local wrapper over the old getters, but that would add one more access style, the thing we're trying to remove. The `when` still has no else branch, so a new QuickLinkStyle still won't compile until it gets a colour here. That guarantee is worth keeping. The fontWeight and textAlign arguments use unclear forms, m3.f0_2.b.d() and t3.j_2.b.a(). I leave them alone because they aren't part of this token cleanup.

For this to compile, app.theme probably needs to expose these names as top-level extension properties on Color's companion, plus a typography property on ThemeTokens. That needs a look, along with every remaining getter caller in modules I haven't touched. Behaviour should not change. A screenshot test of the quick links row that checks each style's background and the label colour would catch any accidental colour swap.